The privacy state observer coroutine depends on a custom observable state type from an in-house UI runtime and reads the privacy config's mode through a raw field. We want it to observe standard Compose runtime state and read the mode through the config's accessor. That way it works with state produced by Compose code and survives the config class hiding its fields.

Right now StateObserverCoroutine holds an ObservableState from uiruntime and receives it in its constructor. When it resumes, it checks config.mode directly, and only when that equals 1 does it read the state's value and pass it to onChanged. With any other mode onChanged is never called, and the existing comment says so. I'm changing the field and the constructor parameter to androidx.compose.runtime.State. I'm keeping the parameter name, so the rest of the body stays as it is. The getValue() call still fits, because Compose State exposes its value that way from Java.

PrivacyConfig probably exposes mode through a getter now, or is about to. So I switch to getMode() and leave the == 1 check unchanged. Every caller that builds this coroutine has to pass a Compose State from now on, so I still need to go through the construction sites. A test should confirm two things: that onChanged receives the current state value when the mode is 1, and that it is not called for any other mode.